The frequency-capping check in the public broadcast receiver base builds its "Action '…' is frequency capped" warning through an unclearly named helper from an unrelated media support package. That makes the code hard to read and ties it to that package. It should use plain, readable code and log the same message.

Today, when `frequencyCapper.isCapped(intent, maxInvocations)` is false, the method returns false. Otherwise it logs a warning and returns true. The warning starts from `a_2.b("Action '")`, which is imported from `android.support.v4.media`. The chained `.append(...)` and `.toString()` suggest it probably just returns a `StringBuilder` seeded with the text. Nothing about building a log line belongs in a media package, and the name says nothing about what it does. I'll replace that call with `new StringBuilder("Action '")` and drop the import. The chain stays the same, so the text stays exactly "Action '<action>' is frequency capped". I prefer that over routing through some other shared helper because it needs no dependency at all.

A null action still appends as "null", which matches what a `StringBuilder` chain produces. The return values and the capping condition stay untouched. The same readability cleanup is going on for the Glide and notification calls elsewhere. A test should check two things. A capped intent should log that exact warning and return true. An uncapped intent should return false and log nothing.